The click handlers in the three-picture index item still call the presenter's old generic names, onFlowClick, onFlowInfoClick and onFlowTypeClick. The presenter now names methods by what they do. The item's taps on the flow, its info area and its type must go to those methods, or the binding breaks.

Right now the binding's click dispatch checks that the presenter is not null and then calls onFlowClick, onFlowInfoClick or onFlowTypeClick, each with flowsEntity. Those names describe the tap, not the result. Other bindings around this one are being moved to intent-based presenter methods: submitOrder, close, openMsgLink, openAddressList. This item has to match whatever the presenter now exposes. Following the same pattern, I map the plain flow tap to openFlowDetail, the info tap to openComments and the type tap to openFlowList.

I leave the null check, the switch structure and the flowsEntity argument as they are and change only the call targets. The presenter class and the layout XML that names these handlers probably need the same renames, and I still need to check both. A test should tap each view and check that the right presenter method gets the entity, and that nothing runs when the presenter is null.